The adapter's logging calls go through `Tag.DEFAULT.infoTag(...)`. The logging entry point elsewhere in the project now appears to be called directly on `Tag`, so this adapter probably no longer compiles against it. The adapter should keep logging each bound item and each close-button tap, with no change in behaviour.

`MulticlassAdapter.convert` logs the holder's layout position and the wallpaper name on every bind. The `imgClose` click handler logs the position before calling `clickListener?.call`. Both calls reach `infoTag` through `Tag.DEFAULT`. The companion changes in other files move several call sites off old wrapper accessors onto the real APIs. Examples are `viewHolderCache.itemHolders` replacing `getItemHolders()`, the Glide `CustomTarget` and `Transition`, `AuthorUserInfoActivity.start`, and `Callback2`. So the `Tag.DEFAULT` indirection is probably in the same position, with `infoTag` now reachable directly on `Tag`.

The smallest consistent fix is to call `Tag.infoTag` with the exact same message expressions and change nothing else. The visibility toggle, the bind helper and the click callback stay untouched. I still need to confirm that `Tag` exposes `infoTag` directly and that no other callers in the module use `Tag.DEFAULT`. A check should pin down that binding an item and tapping close still log the same text, and that the close tap still invokes the listener with `holder.layoutPosition`.